When I send a photo picked from the attachment gallery, the local image in the chat bubble drops out as soon as the chat history store updates or saves that message. The bubble falls back to an empty or placeholder state until the image is fetched again. The store should keep a message's in-memory photo through updates, upserts and saves, so a just-sent photo stays visible.

Right now every write path in HistoryStore wipes `photoBitmap`. The update-by-message-id path applies the caller's change and then copies the seed with a null bitmap. The upsert path strips the incoming seed before merging it through `collapseEchoes`. `save` maps every seed to a bitmap-less copy before queueing the writer task. The comments frame this as keeping in-memory images out of the persisted snapshot. The side effect is that any seed that passes through the store loses its decoded image. Whatever reads the stored seeds back probably gets bubbles without pixels, which is what makes freshly attached gallery photos vanish.

I'll stop nulling the bitmap in all three places and leave the seeds as the caller gives them. `save` still takes a `toList()` copy on the caller's thread, so the queued task stays isolated from later changes to the caller's list. That makes `write(s)` the single point that decides what reaches disk. I need to confirm it never tries to serialize `photoBitmap` and only writes ids, text and media references; otherwise the JSON would bloat or fail. Bitmaps now live as long as the seeds that hold them, so memory use deserves a look, along with whether `collapseEchoes` keeps the bitmap from the local echo when it merges it with the server copy. A test should upsert a seed that carries a bitmap, then update it by server id, and check two things: the stored seed still holds the bitmap, and the written JSON has no bitmap data.